The media option fields react to the robot starting or stopping a preview through a listener that is tucked away inside the class. Nothing outside the field can reach that handling, so it cannot be triggered directly. Subclasses cannot hook into it either. I want each media field to be the preferences change listener for the preview-playing flag itself, with the same behaviour as today. A true value reports playing, a false value reports not playing, and other keys are ignored. Registering and unregistering must keep working in pairs, so the block preview stays in step with the robot.

Right now FieldMCMedia keeps a private final anonymous SharedPreferences.OnSharedPreferenceChangeListener in mPlayingListener. When the context is set and mPlayingPrefs is still null, it opens the preferences named by PREF_PLAYING and registers that object. unregisterOnSharedPreferenceChangeListenerIsPlaying removes the same object and clears mPlayingPrefs. The callback acts only when the key equals PREF_PLAYING and mListener is not null. It then calls mListener.playing() or mListener.notPlaying(), depending on the boolean, which defaults to false. The logic works. The problem is that it sits in a separate object, which cannot be reached from outside the field or from subclasses.

I'll have the class itself implement the interface and move that body unchanged into a public onSharedPreferenceChanged. Registration and unregistration will both pass this. I prefer this to keeping the field and only widening its visibility, because the field then becomes the listener directly and there is one object less per media field. The preferences object probably holds its listeners weakly. Today the anonymous listener lives exactly as long as the field that holds it, and this has the same lifetime, so nothing should change there. Register and unregister must pass the same reference, and using this in both places guarantees that. The null check on mPlayingPrefs still prevents a double registration, and clearing it on unregister still allows registering again later. I still need to check whether any subclass already declares an onSharedPreferenceChanged or implements the interface on its own, since that would now override or clash.

A test should check these cases:
- setting the playing key to true calls playing() once;
- setting it to false calls notPlaying();
- other keys and a null mListener do nothing;
- after unregistering, changes no longer reach the listener.
Calling onSharedPreferenceChanged directly with a stub preferences object should give the same results.